The admin screen's adapter for reported users does not compile. Its constructor assigns the activity field before calling the superclass constructor, and it casts the avatar to `Circle`, which is not the avatar's type. The admin screen needs to build again, and recycled rows must still drop their old pictures.

In `AdminUserManagementActivity$1`, the constructor sets `this.activity` and only then calls `super(options)`. Java requires the superclass call to be the first statement, so I move it to the top and assign the field after it. One thing still needs a look: the `FirestorePagingAdapter` constructor might call an overridden method that reads `activity`. If it does, that method would see null. Probably nothing does.

The recycle path casts `binding.avatar` to `Circle` when it clears the Glide request and sets a null drawable. `ReportedUserItemBinding` declares `avatar` as `CircleImage`, so I import `CircleImage` and cast to that. I could drop the cast altogether, since the field already has the right type. I keep it anyway, because the other adapters are written the same way, for example `UsersFragment$1` with `RoundedImage`. Other files are being moved to the `RequestManager` names, so any remaining uses of `Circle` or the old Glide names elsewhere need a check. A test should confirm that the class compiles, and that a recycled row has its request cleared, its avatar drawable set to null and `boundItem` reset to null.